Deleting a measurement from the multi-scale record screen is still written against the old record model. It removes from activity.records, deletes through recordManager, refreshes the row adapters and starts a general record sync. The screen now keeps its measurements as body entries in rawBodyInfoList and syncs body data. The delete confirmation should remove the selected measurement from both columns and from the stored body data, and then sync the body measurements, so the screen and the server stay consistent.

Today the listener uses MyHorizontalScrollView.scrollCounter as one index into four things: the left adapter rows, the chart rows, the record list and the stored record. It reads the record id from activity.records before removing the list entry. Reading first is required, because once the entry is removed the same index points at the next record, and that record would be deleted instead. The record model it relies on is being replaced. The activity now keeps body entries in rawBodyInfoList, which is raw-typed, so each element has to be cast to BodyInfo. I'm widening that field from private so the listener can reach it. The row adapters are also moving to an item-based API, so removeRow and refresh become removeItem and markRemoved.

I'll keep the current order: remove the rows from both columns, read the id of the BodyInfo at that index, mark the stored body row deleted through bodyRecordDao, then remove the list entry. Marking the row deleted, rather than dropping it, probably lets the sync send the deletion to the server. The isUpdate flag still has to be set before DataLoader.syncBodies runs with updateHandler, and then the dialog closes. The two row-colour listeners switch to getContainer and still rely on both columns having the same rows. A test should delete the middle of three entries and check that the id marked deleted is that entry's own id, and that both columns and the list end up the same length.